The task base classes now expect subclasses to override fetchData instead of loadData. ApiResponse exposes code and message in place of respCode and respMsg, and ChannelInfo carries countryId. PlayingProgramMapTask no longer matches these and needs updating so it builds and keeps working.

PlayingProgramMapTask still overrides loadData. It builds the request from channel.country and reads response.respCode and response.respMsg. The same rename is being made across every BaseTask.NetworkTask and LocalTask subclass, for example PlayingTimeTask and AcRemotesTask. Left as it is, this task would probably stop compiling or fall out of the dispatch path. I could keep a loadData shim that forwards to the new name, but that only keeps the old naming alive. Renaming the override keeps all the tasks consistent.

The request string stays in the form "id|hd|country," for each channel with hidden == 0, with the trailing comma cut off. Only the country field changes, to countryId. I still need to check that countryId holds the same value the API expects. One edge case remains: if every channel is hidden, the substring call gets -1 and throws. That behavior does not change here. A test should check the exact request string and that the code and message are passed into the ModelBean.